The LogoView method `setLogo(drawable, key)` is easy to misread. Callers may think it sets the final logo, but they only pass a placeholder drawable plus a key the view uses to look up a logo. It should be renamed to say what it does, and every call site should be updated to match.

In the payment summary screen I build a source drawable from the contract and a destination drawable, either from the linked contract or from IBAN and name. Each comes with a logo key, and I hand the pair to `logoFrom.setLogo` and `logoTo.setLogo`. The name suggests the drawable is the final image. From how the callers behave, the drawable is probably only shown until a logo for the key is resolved. I'm renaming the method to `loadLogoPlaceholder` so readers don't assume the drawable sticks.

I'm renaming rather than adding an overload, so no stale name is left behind. That means every caller changes too: mutation lists and details, contract and agreement adapters, payment input and detail, and the account card binder. Both overloads, drawable or resource id, plus key, need the rename. Behaviour must stay the same, so the tests only need to confirm that call sites compile and that logos still show the placeholder and then the resolved logo.